The SkillLane audio player and the course outline screen do not share one chapter model. The player keeps its chapter list as SkillLaneChapter objects and passes that list to the outline activity, but the outline, which lists each chapter's number and name, marks the one playing and returns the tapped chapter's index, is being built on a different Serializable course item type. The player should hold, receive and pass on that same type, so the list moves between player and outline unchanged and the selected index maps back to the right chapter.

Right now the player fragment stores an ArrayList of SkillLaneChapter. newInstance puts the list into the arguments under "COURSE_OUTLINE_DATA_KEY". onCreate first sets chapters to an empty list if it is null, then replaces it with whatever the arguments hold under that key, inside a try/catch. As the comment there says, a missing key leaves chapters null, and setupViews handles that. getCurrentChapter indexes into the list and loadChapter reads getStreamingUrl. When that URL is empty it fetches the URL info instead, and the chapter id then has to parse as an integer.

The problem is the boundary. The outline screen and its adapter use the new course item type, and the player hands the outline the list under the same key it reads in onCreate. The cast from the bundle is an unchecked generic cast, so a list of the wrong element type would not fail there. It would fail later, when getCurrentChapter or loadChapter touches an element, which is far from the real cause. I could write a mapping between SkillLaneChapter and the new type at each hand-off. But that is a second model to keep in sync, and a conversion on every trip to the outline and back. Retyping the field, the newInstance parameter, the cast, getCurrentChapter and loadChapter to CourseItem keeps one Serializable type end to end. Since loadChapter only needs getStreamingUrl and the id, and CourseItem has both getters, I expect its body can stay as it is.

Edge cases: CourseItem starts with an empty streaming URL until the library service returns one, and TextUtils.isEmpty treats empty and null the same, so the fetch path still triggers. The id is a String, so the rule that it must parse as an integer still holds for whoever builds the items. Whatever currently calls newInstance with SkillLaneChapter objects has to build CourseItem lists instead. I still need to check whether SkillLaneChapter is used anywhere else before dropping it.

The test should pin down the outline side of the contract. Give it three items, start it with a playing position of 0, and check that the list shows three rows. Tapping the third row should finish the activity with RESULT_OK and return index 2 under the index result extra. A round trip through newInstance into onCreate, checking that the items come back intact, would also be worth adding.